The data binding mapper for the group UI module still builds the group info and group owner transfer screens from binding classes in a bare `binding` package, named `GroupInfoLayoutBindingImpl` and `GroupOwnerTransferActivityBindingImpl`. The layouts are named `ykim_group_info_layout` and `ykim_group_owner_transfer_activity`, so the names and package no longer match what data binding produces for them. The mapper should create the binding classes that actually belong to those layouts, so both screens inflate correctly and the module builds cleanly.

In `DataBinderMapperImpl`, the switch on layout ids handles `LAYOUT_YKIMGROUPINFOLAYOUT` and `LAYOUT_YKIMGROUPOWNERTRANSFERACTIVITY`. Each case checks the view tag (`layout/ykim_group_info_layout_0`, `layout/ykim_group_owner_transfer_activity_0`) and then returns a new `GroupInfoLayoutBindingImpl` or `GroupOwnerTransferActivityBindingImpl`, both imported from a top-level `binding` package. That package has nothing in common with the `app.group.binding` imports around it, and the class names don't follow the layout file names. Data binding names a class after its layout, so `ykim_group_info_layout` gives `YkimGroupInfoLayoutBinding`. These two entries probably point at classes that are gone or stale, which would break compilation or inflate the wrong type.

My fix is to change the two imports so they point at `com.calnelor.imsdk.ykuigroup.databinding.YkimGroupInfoLayoutBindingImpl` and `YkimGroupOwnerTransferActivityBindingImpl`, and to construct those in the two switch cases. The tag checks and `IllegalArgumentException` messages stay the same. The other entries still import from `app.group.binding`. I'm not renaming those here, although their layouts may have the same mismatch, so I still need to check whether the rest of the list needs the same treatment.

Other code also has to follow. Activities, fragments or dialogs that cast to or call `GroupInfoLayoutBinding` or `GroupOwnerTransferActivityBinding` probably need to use the new `Ykim…` names. Any leftover `binding` package sources should be removed so there are no duplicate classes. A test should inflate both layouts through `DataBindingUtil` and assert that the returned bindings are the `Ykim…` types. It should also assert that a mismatched tag still throws the existing invalid-tag exception.